ViewFlow keeps a reference to the adapter passed to setAdapter and exposes it through getAdapter, even though the adapter is only needed while the child pages are being built. This unused state should go, leaving a leaner ViewFlow with the same paging behaviour.

At present setAdapter stores the adapter in a field and then does all its real work in one pass: it removes existing children, adds one child per adapter position via getView at MATCH_PARENT size, and calls setSelection(initialPosition). After that the adapter is never consulted again in anything I can see, because the pages exist as real children. So the field only holds the adapter alive and feeds getAdapter. I prefer deleting the field and getter outright over keeping getAdapter around "just in case". A getter can suggest the view tracks adapter changes, and it doesn't: there is no observer, and changes reach the view only by calling setAdapter again.

The risk is callers. Since getAdapter is public, I still need to search the project for any use of it and for any other read of the field inside the class before removing them. Rebuilding from the adapter itself stays unchanged. A test should check that setAdapter with N items yields N children and that the initial position is selected.